Capture results carry two integer fields named orientation and rotation. Neither one holds an orientation or a rotation. One is a status or phase code (progress start, panorama phase 240..244, autofocus value). The other is a secondary value, such as a step state, a focus outcome or a quality number. These misleading names make every result handler hard to read and easy to misuse. The fields should be named for what they actually carry.

Today notifyResult(mode, orientation, quality, payload) fills the shared captureParams instance. The quality argument goes into the rotation field. Every layout reads these fields by their misleading names. In mode 0, orientation == 1 means "processing started, show progress". In mode 3, rotation == 0 means focus succeeded. In the panorama layout's mode 2, orientation is a phase code from 240 to 244 and rotation is the step state, and a negative state stops capture. Nothing geometric flows through either field. The bad names are why each handler needs a comment explaining what the number really means. I'm renaming the fields to status and extra in CaptureParams and notifyResult. I prefer these generic names to something per-mode like "phase" or "focusResult" because the same two fields serve different purposes across modes. "quality" is also wrong outside of some call sites.

This is a pure rename, so behaviour must not change. Every comparison keeps its constant: status == 1, extra == 0, mode == 240, and the negative-state check. Every reader has to move together: PanoramaLayout, TiltShiftMode, AutoCaptureLayout, EffectCaptureLayout (including its doCapture comment), and the doc on notifyResult. The comments that mention the old names also need updating. Any other reader of these fields still needs a look. A test should confirm that a mode 0/status 1 result shows progress and a mode 3/extra 0 result triggers capture, the same as before.